Owners who may use the payroll dashboard have no way to reach express payroll from the main screen's side navigation drawer. The flow only opens when the payroll activity is launched directly. The drawer should offer a "Payroll" entry to users who have payroll access, and only to them. The end-to-end payroll test should start the way a real owner does: from the main screen, through that menu item.

Today the test `theSubmittedPayrollShowsItsSuccess` signs the owner in, builds `ExpressPayrollActivity` straight away, then taps "Run payroll" and "Submit payroll". It waits until the stored run "77" has the status "submitted". This never checks that a user can actually get to the flow. That matters because `NavigationItemProvider` builds the drawer from the user's permissions and today it has no payroll item at all. It only gates the manager log and the referral entry. So I'm adding a `PayrollDashboard` item, guarded by `user.canAccessPayrollDashboard`. It uses the `ic_express_payroll` icon and the `payroll` string, and its route is `ExpressPayrollDestination.route` cut off before the "?". It sits next to the manager log entry, and the class doc needs to mention it too.

For the test, I'll launch `MainActivity` with the intent that `StandIn.signIn` returns, instead of launching the payroll activity. Then I'll wait for a tap on "Payroll" to succeed before going on with the rest of the existing steps. This pins down three things. The item appears for an owner with payroll access. Its label reads "Payroll". Tapping it lands on the screen that shows "Run payroll". I also need to check that `RootNavigationItem.PayrollDashboard` and the drawable and string resources exist. A test for a user without `canAccessPayrollDashboard`, checking that the entry stays hidden, would probably be worth adding as well.